Screens such as WaitScreen derive from TouchListener, and their per-frame work runs in a method named onAttach. That naming is misleading: a screen is more than a touch handler, and onAttach sounds like a one-off event. Screens should have a clear screen base type and a per-frame update hook, so the navigation code reads correctly.

WaitScreen currently extends TouchListener and overrides onAttach, which calls super and then scrolls the ScrollingBackground each time it runs. So onAttach acts as the per-frame tick. The other screens, AboutScreen, UploadScoreScreen and HighScoreScreen, follow the same pattern. They also store their return or parent screens as TouchListener, and they navigate through ScreenManager2. I plan to move all screens onto a Screen base type with an update() hook, and to navigate through ScreenSwitcher. I'm choosing a real rename over an alias or a wrapper around the old names, because a second name left in place would keep the confusion alive.

For WaitScreen itself, the work is the base class, the overridden method name, the super call and the javadoc @see references for update and paint. The paint signature and the behaviour stay the same. Every subclass has to move at the same time, along with any fields or parameters typed TouchListener, or it won't compile. Comments that mention onAttach also need updating, such as the needsInit note in HighScoreScreen. A test should check that WaitScreen.update still scrolls the background once per call and that paint still renders the message.